Two things in the map view are wrong today. First, after onDestroy the view keeps reacting to map events: selecting a point on the page still reaches the host as a point click, because the view's event-bus listeners are never released. Second, navigate on a route that passes no beacons quietly starts a navigation that can never advance. It should throw BeaconNotFoundException, as it already does for a site without beacons, and leave the view untouched. The tests should lock in both behaviours, and also confirm that calling preview or navigate twice in a row does no harm.

In BEMapFragment, setSite subscribes mapInfoEventObserver to the MAP path and, once floors arrive, pbEventObserver to the PB path. init subscribes beaconEventObserver to the BEACON path. None of those subscriptions are kept, so nothing can ever undo them. onDestroy stops the BLE scan, and the existing test already covers that. But a destroyed view still handles every map event from the page. The plan is to collect every subscription in one CompositeSubscription field and clear it in onDestroy. Wrapping each subscribe call in subscriptions.add keeps the call sites as they are. I also considered keeping a separate field per path, but a single composite is simpler and also covers the case the existing comment warns about, where setSite is called twice and adds a second MAP subscription.

navigate currently throws BeaconNotFoundException only when the site has no beacons. If the route is available and no preview is active, it sets inNavigation, adds beDirectionWidget and hides the widget's direction arrows. A route like f1-hall to f1-meeting, which probably has no beacons on its path, therefore drops the user into a guidance screen that nothing will ever move forward. The doc comment on navigate should now say it throws when the site or the route has no beacons. Throwing is better than silently returning, because the caller needs to know why navigation did not start. The existing no-route and in-preview cases still return quietly, as before.

In the test class I'm also tidying up. The try/fail/catch blocks for SiteNotSetException, InvalidRouteRequestException and BeaconNotFoundException become assertThrows, and the unused fail import goes away. The two assertTrue calls that pass the whole script as the failure message lose that argument, so they match the other assertions.

For navigationGuidesAsTheRouteBeaconsAreHeard, after the site loads, I request the f1-hall to f1-meeting route and assert that navigate throws BeaconNotFoundException. I also assert that getChildCount is still 2, which shows the direction widget was not added before the throw. The ordering in navigate matters here: the route check has to come before addView, or the count assertion fails. Then the real route is built and navigate is called twice before the first guidance check. That pins down that a repeated call neither duplicates the widget nor moves the step. I still need to confirm the view doesn't try to add beDirectionWidget a second time, which would throw because the widget already has a parent. previewWalksTheStepsAndFloors gets the same double call to preview, so a repeated preview also has to leave the guidance on "Start at Entrance and follow the route".

The destroy test is renamed onDestroyStopsTheScanAndTheEvents. After onDestroy, it drives the page directly through Host.page(map).onPointSelected("g-cafe") and asserts that reports has no "onPointClick g-cafe". That is the smallest path that goes through the MAP subscription and into the callback. The scan assertion stays as it is.

A few edge cases need a look. The PB subscription is added asynchronously inside the map-data callback. If onDestroy runs before that response arrives, adding to an already unsubscribed CompositeSubscription unsubscribes the new subscription at once, which is the behaviour I want. I also need to check whether the fragment can be reused after onDestroy, because clearing with unsubscribe is permanent, while clear would allow reuse. Separately, the Host javadoc loses its mention of the example run, so it reads as the host's part only.